The camera editor screen still inherits from an unclear base class, q.h_2, and fetches colours and drawables through equally unclear helpers, j0.a_2.b and r.a_2.b. This makes the screen hard to read and inconsistent with the other activities, which are moving to the standard AndroidX activity and resource calls. The editor also needs to read a camera record's direction type and speed limits under the names the record model uses. The screen should keep behaving exactly as it does now: the same type, speed and direction handling, colours and icons.

Right now the editor extends q.h_2. In onCreate it sets the status and navigation bar colours through j0.a_2.b(this, colour). It swaps the speed box and camera icon drawables through r.a_2.b(this, drawable). It tints the three direction buttons with j0.a_2.b as well. What these helpers do is unclear from their names. From how they are used, one returns a colour int and the other returns a Drawable for a resource id, which matches ContextCompat.getColor and ContextCompat.getDrawable. The base class supplies setContentView, findViewById and getWindow, which AppCompatActivity also provides.

The trip screen, the trips list and the onboarding screen are all moving onto AppCompatActivity and ContextCompat. The trip and list screens also move to getSupportActionBar. I could keep q.h_2 as an intermediate base here and only swap the resource helpers. That would leave this one screen on a different footing from its siblings, and I would still not know what the base class adds. So I extend AppCompatActivity directly and import it together with ContextCompat. The editor does not touch the action bar, so nothing like the cast the trip screens drop is needed here.

The second need is the record model. When cameraId is non-zero and there is no saved state, the editor loads the CamRecord from CameraDatabase.instance. It reads cam.dirType and calls cam.getSpeedValues(settings.getVehicleMode()). The record's direction field and speed accessor are directionType and getSpeedLimits, so the editor has to use those names. I should double-check CamRecord to confirm that getSpeedLimits returns the same array, indexed the same way, that getSpeedValues did. The indexing logic itself stays as it is. Types 4, 41 and 42 take element [1] and control id 2, and every other type takes element [0] and control id 1. The existing comment already notes that those three types need at least two speed entries, and I am not changing that assumption here.

Everything else should be a pure substitution, and I want to keep it that way. The speed-zero branch still shows noControlText, hides speedValue and uses cam_no_speed_box. Otherwise it shows the number with cam_speed_box. All three direction buttons are still dimmed to 0.6f and tinted colorLightGray with SRC_IN. Then dirType 3 picks the rear button, 4 picks front-and-rear, and anything else picks front, tinted colorRedSoft. The long type switch keeps the same cases, and each sets cam_type_N on camIcon. One small point: ContextCompat.getDrawable may return null. setImageDrawable accepts null, and these resources exist, so this changes nothing in practice.

Other places also need attention. Every call site in this file has to be converted, or the build will fail once the old helpers go away. Any other code that reads dirType or getSpeedValues on CamRecord will need the same rename, which I should search for across the project. The sibling activities are being handled in parallel, including the onboarding flag rename and the trips list layout manager constructor.

A test should open the editor for an existing camera of type 41 and check three things: the speed shown comes from the second speed-limit entry, the initial control id is 2, and a type 1 camera uses the first entry with control id 1. It should also check that a record with direction type 3 leaves only the rear button at full tint in colorRedSoft. A speed of 0 should show the no-control text and the no-speed box. Opening with cameraId 0 should skip the record lookup entirely.